The flow layout measure policy no longer fits the types used around it. The index helper it calls and the placement record it emits are both typed differently now. The layout should build again, still put one item per row when a single row is too wide, and still center items vertically.

When `singleRowWidth > availableWidth`, the policy takes `AuthHelper.indices(measurements)` straight into a `pl.c_2` and maps it to one row per item. The helper's result is probably now a general `IntProgression`, so that assignment no longer fits. I keep the `pl.c_2` variable, because `vk.m_2.d0(range, 10)` and the iterator loop already use it. I build it from the progression's first, last and step, which keeps the same indices in the same order. With no measurements, the progression is empty. I still need to check that building `pl.c_2` with those values gives an empty range and not a single index.

In the placement loop, each item goes into a `QuestionPlacement` at `y + offset`, where `offset` is `extra / 2`. The placement type this layout's consumers expect has changed. So I emit the new placement record with the same index and coordinates. Nothing else in the loop changes: x still steps by `columnWidth` when it is set, otherwise by the item's own width, plus `itemSpacing`.

A test should cover three things:
- One row per measurement, in order, when a single row does not fit.
- Vertical centering by half the spare height.
- Column-mode x positions that ignore each item's own width.